The calendar's date event callbacks use parameter names that do not say what they hold. In the base calendar and the date listener interfaces, the second date argument is called `description` or `sequence`, but it is really the other end of the selected range and may be null. The confirm path also uses the vague locals `date1` and `date2`. Integrators reading these signatures or IDE hints are misled. The names should describe the values.

In HUIBaseCalendar, `dispatchDateClick` and `dispatchDateSelected` take a second `CalendarDay` named `description` and pass it to `onDateClick` and `onDateSelected`. The interfaces call the same value `sequence`. Their javadoc already says it is the other end of the selection range and can be null, so neither name fits, and the two layers do not even agree. I want one name, `otherEnd`, in both the dispatch methods and the interface parameters and `@param` tags. That keeps the generated hints consistent with the docs. In the confirm dispatch, `date1`/`date2` become `beginDate`/`endDate`. The logic stays the same: one selected day confirms with a null end, two or more confirm with the first two entries, and an empty selection returns without calling `onDateSelectedConfirm`.

This is a rename only, so binary and source compatibility is not at stake. Java parameter names are not part of the signature, and existing implementors of the listeners keep compiling. I am not renaming `isSelected` or touching the confirm listener's own parameter names. Those probably deserve a look for consistency, but they are out of scope here. Subclasses that call the dispatch methods pass arguments by position, so they need no change. A test would only confirm that the dispatched values are unchanged: date clicks and selections forward both dates and the flag as before, and confirm still passes null for a single-day selection.